YoutubeResourceViewModel takes its disposables dependency as an opaque type, a_2 imported from gw, and its meaning is unclear to readers. It should declare the RxJava CompositeDisposable type directly, matching the other view models and presenters, so the dependency is readable and consistent.

YoutubeResourceViewModel receives its injected disposables through a constructor parameter typed as gw.a_2, imported by its short name. Nothing in the name says what it is. The same parameter in the presenters and view models being updated alongside, such as SectionPresenter, OtpViewModel and TermsViewModel, is becoming io.reactivex.disposables.CompositeDisposable. This view model should follow, otherwise it keeps asking the injection graph for a type the rest of the code no longer uses. I am changing only the import and the constructor parameter type. The field name disposables, the other constructor arguments and the BaseContract inheritance stay the same.

It still needs a look whether this class calls anything on disposables beyond the usual add and clear. If it does, those calls have to exist on CompositeDisposable too. The injection module that provides the disposable should probably also provide CompositeDisposable, and other references to gw.a_2 may remain elsewhere. Tests should confirm the view model can be built with a real CompositeDisposable and that clearing it releases any subscriptions it started.